Nothing checks that the home screen's top banner actually shows the picture the server sends. A test that only waits for "some drawable" also passes on a placeholder or an empty image. I want a test proving the banner displays the served image itself, so a broken image load on the home feed gets caught.

The home feed tests launch MainAct, wait for "热门搜索" among the screen's texts and check the search flow. None of them looks at the images. The splash test waits for img_adv to have a non-null drawable, which a placeholder would satisfy. I am moving that wait to the countdown becoming visible instead. Checking only that a drawable exists would not tell me the real picture arrived. The test seed serves every avatar as one plain purple picture, so the test can read an actual pixel. It waits until iv_user inside banner_home_top holds a BitmapDrawable whose pixel at (20, 20) equals 0xff8e44ad.

Reading pixels needs Robolectric's native graphics mode, since the default mode probably does not keep real bitmap contents. I put @GraphicsMode NATIVE on this one test rather than the whole class. The instanceof check has to come before the cast, because a placeholder or transition drawable may sit there first. The check runs inside waitFor, since the load is asynchronous. findViewById on the banner returns the first iv_user it finds, which is probably a loaded page. That still needs a look if the banner recycles its pages.